The mapper from BookingDatesViewState to OnCalendarSlotSelected still passes its arguments as canSelectSlots and slotAdded. OnCalendarSlotSelected now expects canSelectSlot and isSelected, so this mapper no longer lines up with that event's parameters. It needs to match again so calendar slot selection keeps working.

ViewStateMapper2 builds an OnCalendarSlotSelected from a BookingDatesViewState using named arguments. It copies currentSelectedSlot, selectedSlots and nonBlockingError straight across. It passes canSelectSlot as canSelectSlots and isSlotSelected as slotAdded. Those two names probably no longer match the event's constructor. Several related event and state classes are being brought into line with their current shape at the same time, and this mapper should follow. I only rename the two named arguments to canSelectSlot and isSelected. The values, canSelectSlot and isSlotSelected from the view state, stay the same, so the mapping itself does not change. The comment also has to be updated, because it still names the old parameters.

I keep named arguments instead of switching to positional ones. Named arguments keep the mapping safe if the parameter order changes. I still need to check OnCalendarSlotSelected's declaration and any other callers that build it with the old names. A test should build a view state where canSelectSlot and isSlotSelected have different boolean values. It should then assert that each one lands in the right field of the event. This catches any accidental swap between the two booleans.